The game details screen no longer builds. It still relies on the old app event bus and its login-redirect event, the old fragment observer helper, the old currency formatter, and the age-verification bottom sheet, and none of these are part of the build any more. The screen needs to compile against the module's current navigation, observation and formatting pieces while keeping its behaviour. Back still asks for a login redirect, bet and payout figures are still shown in the configured currency, and the favourite, start and reload controls still follow the view model's state.

Right now `GameDetailsFragment` observes every view model stream through `FragmentObservers.observe`. On `Back` it posts `AppEvents.Event.LoginRedirect(false, AuthScreen.Login)` on `AppEvents.bus`. It formats min bet, max bet and max payout with `CurrencyFormatter.format(value, AppSettings.currency())`. On `Navigation.Error` it builds a `VerifyYourAgeBottomSheet`, passes the game id under the "gameId" key through `BundleFactory.bundleOf`, and shows the sheet on the parent fragment manager. Those helpers and that sheet are out of the build, so the fragment can't compile. The view model it observes has also been reworked, with a new data source, a `FavoriteDao` and an `isFavorite` state. Those are the streams this screen should keep reading.

The cleanest fix is to point each call at its current counterpart rather than reintroduce the old helpers. Observation moves to the top-level `observeInFragment(this, flow) { ... }`, which has the same shape, so the body of every observer stays as it is. The login redirect becomes `CasinoModule.EVENT_CHANNEL.trySend(CasinoModule.RedirectDestination.RedirectToLogin(false, AuthDestination.Login))`. That carries the same `false` flag and the same login destination the old event had, so whoever listens for redirects should see an equivalent request. Formatting becomes `CurrencyFormatter2.formatAmountWithUnit(it, unitName = AppSettings.currency())`. I'm passing the currency by its parameter name so it can't land in the wrong slot.

The `Error` branch is the one place where no drop-in replacement exists. The age-check sheet isn't in the build, and the reworked view model never posts `Error`. Its actions only post `Back` from `onBack` and, per its own note, `OpenGame` from `openGameIfAvailable`. I'll keep the branch so the `when` over `Navigation` still covers every case. I'll leave it empty, with a short comment saying why nothing happens there. I'd rather not invent a substitute dialog for a path that can't currently fire.

Edge cases. `trySend` doesn't throw when the channel is full or closed; it just reports failure. I still need to check how `EVENT_CHANNEL` is created, to confirm its capacity means a redirect won't be dropped in practice. Null `minBet`, `maxBet` and `maxPayout` must stay null and not be formatted, and the `?.let` wrapping keeps that. The visibility observers keep their current mapping: `refreshing` drives `gameStart`, `dialogShown` drives `gameReload`, `favorite` drives `gameFavorite`'s visibility, and `isFavorite` drives its state.

Other work follows from this. The imports for `AppEvents`, `AuthScreen`, `CurrencyFormatter`, `FragmentObservers`, `VerifyYourAgeBottomSheet` and `Function3` go. The new helpers and `AuthDestination` come in. I need to check whether `BundleFactory` is still used elsewhere in the fragment now that the sheet's arguments are gone. The binding class is being added and `CasinoItemReview` extended alongside this so that the `details` observer finds `iconUrl`, `exclusive`, `tags` and the bet figures it reads. I should also make sure the view model's constructor now matches whatever the fragment's `ViewModelResolver` setup provides.

A test should pin down three things. First, a `Back` navigation puts exactly one `RedirectToLogin(false, AuthDestination.Login)` on the event channel. Second, non-null bet and payout values reach the details view formatted with the configured currency, and null values reach it as null. Third, the refreshing, dialog and favourite flags toggle their views between VISIBLE and GONE as before, and `isFavorite` sets the favourite button's state.